The HSMS connection code has accumulated dead locals: values that are assigned but never used, and a variable reset to null right after it is declared. The T3 fallback is also a bare 45000 literal instead of the shared default. The file should compile without unused-variable warnings and read clearly, with T3 behaving exactly as it does now.

Several locals in the HSMS class do nothing. Timer_Elapsed creates a Date called waitTimeout that nothing reads. The connect loop sets bConnecting to false just before CommunicationDisabled and Close on the normal path and to true in the IOException handler, but I find no place that branches on it. The receive loop and Sender each declare an exMessage string that stays unused. Sender also declares secsMessage as null and then sets it to null again on the next line. Each of these is a local, so deleting it cannot change what the methods do. I will still check each full method body once more to be sure nothing reads them. Around them the same cleanup is going on: the callback field name typo is fixed, and the Write result is renamed so it no longer reads as an error flag.

The T3 parse in the XML configuration falls back to a hard-coded 45000 when the "T3" attribute is missing or not a valid integer. I want that fallback to use the class's default T3 constant, so the default lives in one place. I will first confirm that the constant exists and is set to 45000, so the effective timeout does not change. A test should load a configuration with no T3 attribute and one with a non-numeric T3, and check that both give the default. It should also confirm that an explicit T3 value is still used.